The activities still cast every findViewById result by hand, for example (AdView), (EditText) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Hacker_Activity's onCreate, the AdView and the three EditText fields, nametx, emailtx and countrytx, plus nextButton, are each looked up with an explicit cast. The project probably compiles against an API level where findViewById is declared as a generic method, T extends View, so the cast does nothing: the target type of each assignment already infers T. I drop the casts and leave everything else alone. Runtime behaviour is the same, because a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup should go through Show_Pass, About_App, Spin_Run and Start, so the codebase stays consistent. That includes the nativeAdsList.get(0) cast in Start, which works only if that list is typed generically; I still need to confirm its declaration. No new tests are needed; a build plus a launch of each screen confirms nothing regressed.